The kotlinx-style serializers in the artist data package declare their descriptor, descriptor builder and alternate-JSON-name annotation with short, meaningless type names. A reader has to trace each one to learn what it is. This makes the serialization code hard to review, especially the `hasMore`/`more` alias on the artist MV response. I want these types to carry names that say what they are, applied the same way across the artist serializers. Encoding and decoding must stay exactly as they are. That includes accepting either `hasMore` or `more` for the more-results flag.

The artist MV response serializer builds its descriptor in a static block. It constructs a `k94` with the fully qualified class name, the serializer instance and an element count of 3. It registers `code`, `mvs` and `hasMore`, each with `true`. It then attaches an `os` built from the names `hasMore` and `more` plus the integer 0, and stores the builder in a field typed `yz4`. `getDescriptor`, `deserialize` and `serialize` all handle the descriptor through that `yz4` type. None of these names tells me that one is the serial descriptor, one is the class descriptor builder and one is the JSON alternate-names annotation. I want readable names here.

The work is a type rename: the field, the return type of `getDescriptor`, the locals in both directions, the builder local and the imports. I will not touch any `k(...)` registration, element count or read/write logic, so the wire format cannot drift. The one spot that needs care is the annotation. The renamed annotation type probably takes the integer before the name array, so I have to pass 0 first and the `{"hasMore", "more"}` array second. I must not carry the old argument order over, and I must keep the same values. Comments or notes beside the short names would leave every use site just as opaque, and Java offers no alias, so renaming the types themselves is the direct route.

The same rename has to reach the sibling serializers in this package: MV detail, MV URL request and response, and MV subscription. Probably others elsewhere also refer to these types and still need a look. A test should pin down that the response descriptor keeps its serial name, its three elements in order and their optional flags. It should check that a payload using `more` still fills `hasMore`, that one using `hasMore` works too, and that encoding the response produces the same output as today.